The Huawei game event helpers in this class hold several single-use local variables. One is a UUID turned into a string before it is passed as the event id. Others are failure messages built into a variable only to be logged on the next line. Flatten these so the code reads more directly. Event submission and log output must stay exactly the same. This is cleanup only, in line with similar tidying across the SDK code.

When the begin event is submitted, the code makes a random UUID, stores it, converts it to a string in a second local called unicode, and passes that to client.submitPlayerEvent along with playerId and "GAMEBEGIN". The unicode name is also misleading. In the onFailure handlers for the begin and end events, an ApiException status code is put into a result string and then logged through LogWawa.i with TAG. None of these locals is used again, so I can inline each of them at its single use. I keep the comment about each begin event getting a fresh id, since it still holds.

What needs care is preserving behaviour. UUID.randomUUID() must still run once per call, so every submission still gets its own id. The concatenation order TAG + message + status code must stay the same, so the log text is unchanged. The instanceof ApiException guard also stays, so other exceptions are still not logged. Nothing outside this class depends on these locals. There is no new logic to test. A check that the log string and the event arguments are unchanged would be enough.